On the "全部推荐" screen, which lists every recommended education video for the parent page in a two-column grid, tapping a tile does nothing. On the student and teacher education pages the same kind of tile opens its video, or its live room when it is a live broadcast. The all-recommended screen should behave the same way. A tile tied to a live room should open that room. A plain video tile should open the video detail screen for its vid. Right now users reach a list they can browse but cannot play anything from.

Once the recommended data loads, the activity swaps in a two-column GridLayoutManager and attaches a fresh EduALLTuijianAdapter. It never registers a click listener, so taps on tiles go nowhere. The adapter already exposes an OnItemClickListener with onItemClick(View, int) and onItemLongClick(View), so nothing is missing on the adapter side. The activity just never uses it. I need to keep a reference to the adapter, attach it as before, and set a listener on it.

Each row holds several tiles, so the position alone does not identify what was tapped. I recover the slot by finding the clicked view's id in the ordered list tuijian_one_edu, tuijian_two_edu, tuijian_three_edu, tuijian_four_edu. That index picks the entry in data.get(position).getVedio(). This follows the education pages, which is what the user expects. It does assume every row has at least as many vedio entries as the slot tapped, and I should confirm the adapter only binds tiles that exist. If the id is not one of the four, indexOf returns -1. The adapter probably only fires for those views.

For a tile with a non-zero live_id, I send request 4005 through FollowProcessor.getInstance() with live_id as a string. The existing flow then fetches the room and opens TCLivePlayerActivity, which is already imported. I do not start the player directly, because the room details come from that response. I also need to check that this activity's response handling covers 4005. Otherwise, if vid is non-zero, I start XYVidoDetailActivity with the int extra "vid". A tile with neither id does nothing, and long press stays a no-op. I also update the class comment to say a tile opens its video or live room.

The parent-page test should open all recommended, wait for the "家庭教育" row, and tap tuijian_one_edu. It should assert the next started intent carries vid 3. Then it taps tuijian_three_edu and checks that the opened room's title is "书画直播：山水画入门". That pins down both the slot mapping and the live-room branch.